When an admin sends an alert or event to the whole school, the students are included, but the staff members the app lists are not properly addressed as recipients. Their user ids should end up in the stored selection, and each of them should get the push.

In SendNewAlert, both places that build the staff list from the server's JSON create an AddAlertCategory for each entry. They set the staff user id, the name and the selected flag, but never the general ID. Students, by contrast, appear in Level4Selection by id, so the send path probably collects recipients through the ID field. For staff that field is still empty, so staff are probably missing or blank in the selection and get no pushes. The fix I'd make is to set the ID from "userId" as well, keeping the staff user id as it is. I could instead change the send code to read the staff id, but that touches shared logic that students also go through, so I'll leave it alone.

SendNewEvent builds its staff list the same way, in two places, so it needs the same one-line fix. In the test, the alert helper should take which "everyone" box to tick. A whole-school alert should then store the three students followed by each staff user id, in order, and exactly one push should go to each of two of the staff users.